The group-options dropdown built in MailAddressCmd breaks when an address id or name contains spaces, quotes, angle brackets or ampersands. The value attribute is unquoted, so ids get cut off, and the raw names corrupt the markup. Options should show and submit exactly what is stored.

Right now the loop over mailAddressList pastes getAddressId() into an unquoted value attribute and getAddressName() straight into the option text. An id with a space gets truncated at the space, and a name containing a less-than sign or an ampersand is read by the browser as markup or an entity, so the list renders wrong or the later options vanish. I'll quote the value attribute and escape both fields. A small private static helper inside the class keeps the change local, since I don't want to depend on any escaping utility the project may or may not have.

The helper maps the five characters &, <, >, " and ' to entities and returns null for null input, which leaves the existing concatenation behaving as it does now for missing fields. Ampersand has to be handled in the same pass as the others, so that entities the others produce are not escaped again. A test should build an option for a name like A&B <x> "y" and an id with a space, then check that the generated GROUPOPTIONS string holds the escaped text and the full quoted id.